The watermark test for 张三's chats checks only one kind of meeting card in 吴十's chat: the one with meetingType 1002 and a room. A video meeting card, with meetingType 1001, a join link and a meeting number, is never put on screen. So nothing checks that its bubble keeps its shape on the watermarked chat background, or that its text stays readable over what is behind it. I want that card in 吴十's chat alongside the existing ones, so a regression in how it draws over the watermark fails the test.

Right now the test builds a small table of cards. Each row has a sender, an object name and a content JSON. It publishes each one to u1001 through RongIMClient.publishPrivateMessage, wrapping the content under a "content" key. For cb-u2 (吴十) there is a single IFly:MeetingMsg with meetingType "1002", topic 预算评审, an organizer, a time and a room. Later the test opens 吴十's chat through openFromTheList using "请假审批" as the list preview. It then calls assertBubblesAndTexts for 预算评审 and 请假审批. That helper checks each bubble's shape against the chat background and that each text reads against what stands behind it. The video meeting variant probably lays out differently, with the link and number shown, so it may well take its own rendering path, and no test ever reaches it.

The cheapest faithful fix is one more row in the same cards table. It uses the same sender and object name but meetingType "1001", and adds outUrl and number fields. I also add its topic to the existing assertion for 吴十's chat. I would rather not write a separate test. The whole setup (login, the other chats, the watermark) is already paid for here, and the doc comment lists every bubble this test covers. That comment needs updating so it names the meeting notice, the video meeting and the approval.

A few details matter. The new card needs a topic of its own, 季度复盘. Text lookup works by string, and reusing 预算评审 would let the assertion pass on the old card alone. I also give it its own time and room so the two cards are clearly separate. Something else needs checking. openFromTheList finds 吴十's entry by the preview "请假审批", which probably depends on the approval being the latest message in that chat. I have to confirm the cards loop publishes before the approval does, so adding a card does not change the preview and break how the chat is opened.

What the test should pin down: in 吴十's chat the video meeting card's bubble keeps its shape on the watermarked ground, and its topic text is legible, along with the existing meeting card and the approval. No production code changes, only this test.